When editing an existing work experience, a newly picked leave date does not stick: after returning to the screen, the old end date shows again. A picked date should stay on the record being edited, as it already does for the draft when adding a work experience.

At present the leave-date pick listener highlights the chosen value and then always writes it to the temporary work-experience store under the label "离职时间", whatever the fragment's type. When the fragment is in "updateWork" mode, what it shows comes from the record it holds, workExperience. Probably showWorkDetails redisplays that record on resume, so the date written to the temp store is lost and the old end time comes back. The start-date callback has the same flaw and gets the same fix.

I branch on owner.fragment.type. For "updateWork" I call setEndTime on owner.fragment.workExperience, and every other type keeps writing to the temp store. For this to work, the fragment must stop re-reading workExperience from the intent bundle on each resume, or the edit is overwritten. That means a null guard in AddWorkFragment. A test should pick an end date in update mode, resume the fragment, and check that the new end date is shown, while add mode still writes the draft.